Several palette editor operations leave the screen or the pattern wrong. "Trim empties" shifts full stitches to the top-left corner, but quarter stitches end up in the wrong cells and back stitches, French knots and beads stay where they were, so they no longer line up with the cross stitches. After opening a pattern with fewer colours than the previous one, the empty rows of the palette table still show old swatches and symbol characters. After pasting colours, the pattern tab's colour list keeps showing the old colours. Each of these should match the actual pattern.

Trimming finds minX and minY over cells and then subtracts minX divided by each stitch's widthFactor, truncated, from the column. The same happens for rows with heightFactor. For full stitches the factor is 1, so that works. Quarters and petites also store column and row in cells, though, so a quarter with a larger factor moves too little. Back stitches, knots and beads are not touched at all. I will subtract minX and minY directly for every full-stitch kind. Back stitch endpoints and knot and bead positions lie on half-cells, so they shift by twice the offset. I am not keeping the factor-based division, because it only makes sense if coordinates were in the stitch's own units, and they are not.

The palette table's colour cell and CharCell only write a graphic or text when item is non-null. When a smaller pattern loads, the rows that are now empty keep whatever they last drew. I will set graphic to null and text to null up front, and clear the symbol canvas before drawing, so recycled cells start blank. After the paste path refreshes fxTablePaletteEditor, it also needs to ask the pattern viewer to show the active pattern again, so the tab's list picks up the new colours.

The tests should pin this down. One builds a 6×5 pattern with a full stitch at (2,1), a top-right quarter at (3,2) and a back stitch from (4,2) to (8,2). After trimming, the stitches should sit at (0,0) and (1,1) and the back stitch should run from (0,0) to (4,0). Another opens a four-colour blended pattern, then a three-colour one, and waits until every empty colour or char cell has no graphic and no text. The paste test waits for two list cells starting with "321 (Red)". Knots and beads follow the same half-cell rule but probably deserve their own test later.